Our Robolectric test classes each repeat the same annotation forcing a plain android.app.Application, along with its imports. The duplication is easy to forget in new tests. Tests should get the plain Application without per-class boilerplate, and still not boot the real app.

Right now PhotoGalleryManagerImplTest, FlyPhotoControllerTest, SceneRendererTest, BannerAdPresenterTest, AlertDialogFactoryTest and several other tests carry @Config(application = Application.class). This makes Robolectric build a bare Application instead of whatever the manifest declares. The setting is identical everywhere, so it belongs in one shared place. Any test that omits it would probably start the real application class and its startup work. I plan to delete the annotation from every class and drop the now-unused Config import. Where the file imports android.app.Application only for the annotation, that import goes too.

This only works if the default is set once for all tests. Probably a robolectric.properties entry does that, and I still need to check it exists and is picked up by the test source set. Keeping a shared base test class is an option, but it would force inheritance on unrelated tests. Other imports stay, such as RuntimeEnvironment, ShadowBitmapFactory and ShadowPausedAsyncTask. The check is that every changed test still runs against the plain Application: RuntimeEnvironment.getApplication() in BannerAdManagerTest and the activity built in AlertDialogFactoryTest should behave as before.